The popup ad test checks that one tap outside the content closes the dialog. But it taps the root view directly, so it never shows that a real touch reaching the dialog's window dismisses it. The test should send the tap the way a user's touch arrives.

Right now the test fetches the first child of the dialog's android.R.id.content and calls tap on that view at 1,1. That hands the event straight to the root FrameLayout. It skips the path a real touch takes through the window's decor view. So the test can pass even when, in real use, the dismissal depends on how the touch listener answers the down event. For example, a listener that returns whatever the GestureDetector returns may never receive the up, so the tap is never confirmed. I am changing the dialog so its root consumes the whole gesture. That lets the detector see the up and confirm a single tap.

To pin this down, I tap dialog.getWindow().getDecorView() at 1,1 instead, so the event is dispatched down through the view tree. The test still idles the main looper past the double-tap timeout plus 50 ms before checking the result. That wait matters because the detector only confirms a single tap once the double-tap window has passed. After it, the test asserts that the dialog is no longer showing and that the events are exactly loaded, opened, closed.